In the payment-method list, the image for the first payment type (identifier 0) keeps getting smaller as the user scrolls. Each time a row is rebound, the picture shrinks again until it becomes tiny or vanishes. It should shrink by the intended amount only once. The email field in each row also does not bring up an email-friendly text keyboard, which makes entering the address awkward. Both issues hurt a basic payment flow.

In onBindViewHolder, case 0 reads the image's current layout params width and height, subtracts 50 from each, and writes the values back. RecyclerView reuses holders, so a recycled holder that is bound again to an identifier-0 item subtracts another 50 from the already-reduced size, and the image shrinks each time. I want the reduction to happen once per holder. Setting a Boolean tag on the ImageView the first time I shrink it, and skipping the resize when the tag is present, is the smallest fix and needs no new fields. Storing original dimensions on the holder would be more robust. The remaining edge case: if a shrunken holder is later rebound to another identifier, nothing restores the size. That probably still needs a look in the other cases, but it is outside this fix.

For the email field, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class bit is not a proper text input type, so the keyboard probably ignores it. Combining it with TYPE_CLASS_TEXT gives the intended email keyboard. A test should check that binding the same holder twice at position 0 leaves the width and height exactly 50 below the originals, and that the mail field's input type includes the text class.